Tapping a ride in the drive history always opens the ride data screen on today, whatever day the ride happened. It should open on the day of the tapped ride, so that riders see that ride's day without having to scroll back to it.

Right now the ride item's click listener in DriveDataHistory starts DataAnalysisActivity with a bare intent. The activity has no way to know which ride was tapped, so it falls back to today. The ride item already carries ride.begintime. The plan is to pass that time as a long extra under a public key on DataAnalysisActivity, which reads it in onCreate. If the value is non-zero, the activity sets its current year, month and day from a Calendar before the fragments are added. With no extra, it still opens on today. The day fragment also needs to stop asking for the system day and take the activity's current day, or it would still scroll to today.

I'm passing the timestamp rather than separate year, month and day values because it keeps the history page simple. It also leaves time-zone handling to the same Calendar the activity uses. The test should click a ride that is not from today, here yesterday's 18:00 ride. It should then build the activity from the intent that was started and check that it shows that day's total distance, not just which activity class opened.